FilterState, AppLogger and a few other shared types are imported from different package paths in different list fragments. The callback method is also still called onStateChanged. The shared types should live under one agreed package each, and their callback should be renamed to onFilterChanged. Every screen should then compile against the same definitions.

GenreListFragment imports FilterState from app.callback and AppLogger from app.log. It overrides onStateChanged in an anonymous FilterState passed to the GenreViewModel's setFilter. Other fragments reach the same concepts through different paths: ed.FilterState, rc.AppLogger and logging.AppLogger. The consolidated types are meant to be callback.FilterState and common.AppLogger, and the callback method is being renamed to onFilterChanged. Once the old locations and method name go away, every caller has to follow or it stops compiling. A stale name could not leave an override silently unbound, since @Override would reject it at compile time.

In this fragment I only change the two imports and rename the overridden method. Its body stays the same: it logs the size or null, then checks z. The same rename has to happen in VideoListFragment's filter and in HomeViewModel's consumers. I still need to check whatever other FilterState implementers exist and the call site in the view model that invokes the callback. A compile of all the list fragments is the real check. A test should confirm that a filter result still reaches the genre list through setFilter.